When a node's connection file is fetched, a decoded body that is not a JSON object makes the response listener throw. The caller then never gets a result. Such a body should instead end as the same JSON error a bad response already produces, so connecting fails cleanly.

Right now the listener logs the decoded text and then calls JSON.parseObject on it. It reads "turnBack" from the result with no guard. If the body is not a JSON object, the parse throws, or it probably yields null and getString fails. Either way onResponse exits early, and the service callback never hears a busy error, a profile or a JSON error. I wrap only the parse in a try and leave parseObject null on failure. I then treat a null object as having no "turnBack". That way control falls through the normal path: the busy comparison fails, and the existing JSON-error handling further down reports the problem. I prefer this to catching around the whole method, which would also swallow errors in the busy and profile handling.

The test should check two things. With no profile stored yet, a non-JSON body ends in JSONERROR and the callback is told exactly once. The busy and free node cases should keep their current results.